Kotlin call sites still reach helpers through an extra companion hop, such as DialogClockInTodaySetting.factory.create(...) or ClockInHabitCreateActivity.intentFactory.createIntent(...). Callers across the clock-in home page and related screens should instead call the dialog and activity helpers directly on the class, which reads more naturally and stays consistent.

Right now the clock-in home page's click handler goes through a named holder object to reach its helpers. It builds the today-settings dialog with DialogClockInTodaySetting.factory.create(supportFragmentManager) and opens the create page with ClockInHabitCreateActivity.intentFactory.createIntent(this). The dialog and activity classes are probably being reworked so that create and createIntent are reachable directly on the class. Once that happens the .factory and .intentFactory hops no longer resolve, so every caller has to move to the direct form. Nothing else should change. The screen position filled by getLocationOnScreen, the setHideComplete(hideCompleteFlag.get()) call inside apply, and the FailStatReporter event before the activity starts all stay as they are.

The same rename runs through other screens too. IpConfirmDialog, DialogClockInDetailMore, DialogClockInGained, EventCreateActivity, DeskUHistoryActivity and LvInviteCodeDialog all get the same treatment, and LvSafeRangeActivity drops its LAUNCHER holder. Some setter calls also become plain property assignments. I considered keeping the old holder names as aliases, but that would leave two ways to call the same thing. I still need to search the project for any remaining factory, intentFactory or LAUNCHER references. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the settings dialog still appears at the icon's position and the create page still opens.